When a liked song's audio file fails to load, the liked-list screen still marks the song as playing. Its cover shows the pause state and the "play all" control thinks playback is running, though nothing is audible. If the file can't be loaded, the song should be shown as not playing, and tapping "play all" should not flip it into a playing state.

The liked-songs activity keeps a `playing` flag and swaps the cover drawable between play and pause. The flag and the icon are probably set as soon as a row is tapped, before the MediaPlayer has actually managed to load the file. When setDataSource or prepare throws an IOException, the exception probably goes nowhere, so the UI stays on "playing". Pressing the all-songs control then toggles from that wrong state. I want the playing flag and the cover to be set only once loading succeeds. On failure both should stay in the not-playing state. The music list fragment and the detail screen probably have the same gap, so they likely need the same treatment.

The test uses ShadowMediaPlayer.addException to make the data source for the song's path throw an IOException. The path is musicDir plus the hash of "晚风". The test then taps the first row and checks that `playing` is false. It taps the all-songs button and checks that `playing` is still false and the cover remains music_play. This pins down that a failed load never leaves the screen in a playing state, even after a second attempt.